The consumption-record fragment, XfRecordeFragment, keeps its rows in a list field named mycodelist. The name is confusing: the list holds XiaofeiRecordData consumption records, not codes. The name looks carried over from a "my codes" screen, and it misleads anyone reading the paging and handler logic. The same misleading name appears in sibling record fragments such as the withdrawal-record and leave-message screens. Each list should have a name that says what it holds, so the fragments read clearly. Behaviour must stay exactly the same, with no change to paging, selection or loading.

In XfRecordeFragment the field mycodelist is the backing data for the list view. It is created in the view-setup path next to entifies. It is cleared and refilled when the initial data request succeeds, then passed as msg.obj with SUCCESS_INIT_DATA. When a later page arrives, the handler appends the result to it, and comonlistview.setSelection uses its size minus the result size to jump to the first new row. onStart also checks whether it is empty, and if so resets the static currentPage to 1. Every one of these uses refers to consumption records, so the "code" in the name is plain noise.

The fix is a pure rename to recordlist. That matches the name chosen for the same field in GetMoneyRecordeFragment, so the two record screens read alike. I considered a more specific name tied to the Xiaofei type. A shared name across the record fragments seems better for anyone comparing them side by side. The leave-message screen gets leavemsglist because its content differs.

The rename has to cover every reference in the class, or the class will not compile. That includes the field declaration, the initialisation, the onStart check, the handler's addAll and setSelection, and the clear, add and msg.obj assignment in the response callback. The field is private, so no other class can reference it by name and nothing outside this file should break. XfRecordAdapter probably holds its own reference to the list and keeps its own field name; I'll leave it unless it also uses a misleading name like the leave-message adapter's codeList. The odd null check combined with size() >= 0 before clear() stays exactly as it is, because changing logic is out of scope here.

No behaviour should change, so a test just needs the project to build and the screen to behave as before. The first load should fill the list. Scrolling should append the next page and land the selection on the first new row. Restarting the fragment while the list is empty should still reset paging to page 1.